Selecting a meter type in the list only notifies the listener on a mouse press. Moving the selection with the keyboard updates nothing, and dragging may notify several times. Any settled selection change, from mouse or keyboard, should notify the listener exactly once.

Right now jList_valueChanged forwards an event only when getValueIsAdjusting() is true, which in practice means a mouse press in progress. A settled change, such as one from keyboard navigation, arrives with valueIsAdjusting false and is ignored. The existing comments say this is why addMeterType and remove call the listener by hand. I will invert the filter so only settled events, with valueIsAdjusting false, reach meterTypeChanged. That covers mouse and keyboard alike and skips the intermediate events fired while dragging. Settled events also come when the selection is cleared, for example after removing the selected entry. So I also require getSelectedValue() to be non-null, to avoid passing null to the listener.

The explicit calls stay, because setSelectedIndex fires no event when the index does not change, and I am updating the comment on addMeterType to say that. When the index does change, the listener may now fire twice, so the paths through addMeterType and remove still need a look. A test should check four cases: keyboard selection notifies, a click notifies once, clearing the selection never sends null, and adding a meter type still notifies.